The image path fields in the photo screens carry a "tmp" prefix (tmpUrl, tmpImgUrl), but they hold real, lasting file paths: the crop output, the taken photo, and the image the preview overwrites and returns. The misleading names invite someone to treat them as disposable. They should be renamed across the photo, take-photo and preview activities so they say what they hold, with no change in behaviour.

In AddPhotoActivity, cropPhoto stores the absolute path of the file being cropped in tmpUrl. The request code 100 handler then passes that same path to PreviewImgActivity as "photoUrl", because the crop writes over its source file. Nothing about it is temporary. It is the image the user ends up with. TakePhotoActivity's tmpImgUrl holds the saved photoFile path that is returned as the result. PreviewImgActivity's tmpImgUrl is decoded, overwritten in place by writeBitmap, and handed back. I'll rename the field to cropUrl here, since its only job is to remember the crop target for the 100 handler. In the other two activities the field becomes imgUrl, which fits its broader use.

This is a pure rename of private fields. The intent extra keys "photoUrl" and "updateheadview" stay as they are, so callers are unaffected. The risk is a missed reference, including comments that name the old field, so I'll update those too. The build catches any leftover code reference. A quick manual crop-to-preview run will confirm the same path still flows through.